The digital licence list fragment no longer compiles against the current base fragment and UI utility, which declare the analytics screen type, analytics screen name and screen width as methods. The screen should build again and keep the same analytics values and grid sizing.

Today DigitalLicenseListFragment overrides screenTypeForAnalytics and screenNameForAnalytics as Kotlin properties with getters returning "next-licences" and "Próximos livros", and it reads UIUtil.screenWidth as a property when working out columns. The base fragment probably declares these as getScreenTypeForAnalytics() and getScreenNameForAnalytics() methods, and UIUtil exposes getScreenWidth() as a method. If so, the property overrides match nothing and fail to compile. I make them function overrides returning the same strings, and I call UIUtil.getScreenWidth() directly. Renaming the base members back to properties would mean touching every subclass the other way, so I follow the declarations as they are.

The same fix is needed across many fragments, including PurchaseHistoryListFragment, MyNewsListFragment, AccountProfileFragment and NewsSearchFragment. Some other call sites move the opposite way, such as isTablet and hasDigitalLicenses becoming property reads. The one-column-per-160dp calculation stays untouched. A test should check that both analytics strings are unchanged and that the column count for a given width is the same as before.